Attendee sync has nowhere to store its results. Attendee rows can be built from server data, and the deleted ones can be picked out, but the core database has no attendee table and no queries for one. As a result, synced attendees are thrown away, and a later sync cannot remove attendees the server marks as deleted. I want the core database to keep attendee rows. Callers should be able to add or replace an attendee, read one back by its server id, and delete a batch of attendees by uuid. Role and flags must round-trip correctly.

Today CoreDatabase takes adapters for ads, global and indoor map pins, sessions and favorites, and exposes a query object per table. Its schema creation covers advertisement, globalMap, globalMapPin and others, but not attendee. The Attendee2 row type and the AttendeeRole enum already exist, and so do the conversions asCreatedDbEntities and toDeletedUuids. There is simply no place to put those rows. The Database interface is gaining an attendeeQueries property, and Attendee2 is gaining an Adapter that carries a ColumnAdapter<AttendeeRole, String>. CoreDatabase therefore has to take that adapter, expose it to the queries implementation, and construct AttendeeQueriesImpl.

I follow the existing pattern. The constructor gains a public attendeeAdapter. It is public, like globalMapPinAdapter, rather than private like sessionAdapter, because AttendeeQueriesImpl reads database.attendeeAdapter.attendeeRoleAdapter to encode and decode the role. I also add a CREATE TABLE attendee statement to the schema. The table has 26 columns in the exact order that attendeeRow reads by index and that insert binds positionally. uuid is TEXT NOT NULL PRIMARY KEY, so INSERT OR REPLACE overwrites by uuid. serverId, createdAt, eventId and accountId are INTEGER NOT NULL. attendeeRole is TEXT NOT NULL. isRespondent and isPublic are INTEGER NOT NULL and decode as == 1L. The profile strings are nullable. Column order is the main thing that can silently break here, so I check it against the row mapper carefully.

I want to note some edge cases. The lookup query filters on serverId, not uuid, so two uuids sharing a serverId would make executeAsOne fail; that is probably acceptable for now. The delete uses an IN list built from the collection size, and an empty list would produce an odd IN () clause, which is worth a look. DatabaseHolder needs to pass Attendee2.Adapter(EnumColumnAdapter<AttendeeRole>()) into the constructor. Existing installs have no attendee table, so whether the schema version or a migration needs bumping still needs a look.

The test should sync a first batch and read attendee 1 back. It should check uuid, firstName, createdAt as epoch millis, accountId and the SPEAKER role. It should also assert that an attendee with a null accountId is not stored. Then it should apply a second batch in which "c" is marked deleted, call deleteAttendees with its uuids, and assert that attendee 3 is gone, while the default role still comes out as ATTENDEE.